In the goods grid fragment, a slow response for an older page can arrive after the user has refreshed. When it does, its goods get mixed into the new list, or the list gets wrongly cleared. Responses for pages that are no longer current should be ignored so the list matches the latest load.

Today loadData builds its request from the field mPage, passing it as pageNumber. The onResponse listener reads mPage again when the reply comes back: if mPage is 1 it clears the earlier results, and later the page gets incremented. Because the listener reads the live field, a reply that was requested for one page can be handled against whatever mPage holds now. Suppose a refresh resets mPage while an older request is still in flight. The stale reply then runs the first-page branch and the increment against the new state. That duplicates or wipes items and throws off the page counter.

The fix is to capture mPage in a final local when the request is made, and return early in onResponse if it no longer equals mPage. Cancelling the Volley request would need request tags and a look at how BRecyclerFragment sets up refresh, so a capture-and-compare guard is the smaller change. One limit remains: if a refresh resets mPage to the same value the stale request used, the stale reply still passes the check. The error listener is not changed. A test should fire a page-2 load, then a refresh, then deliver the page-2 reply last, and confirm that the list and mPage are unchanged by it.